The composable helpers in ComposeHelpers take their modifier parameters as the project's own UiModifier type. Elsewhere the same value is cast to unrelated types, such as app.config.Config or app.modifier.Config, before it is handed to SimpleContentLambda or AppTheme.glassModifierDefault. Because one modifier travels under several incompatible names, every call site needs casts that can fail at runtime, and the helpers do not line up with the standard Compose modifier type that callers and the theme code use.

All of these helpers should accept and pass along the standard androidx.compose.ui.Modifier type, so that a modifier flows through them unchanged.

Today AnimatedSwitch, AnimatedSwitchContent, CanvasBox, BottomNavBar, QuickActionChip, the card helper that takes title, subtitle, detail and icon, and DiaryEntryCard all declare their modifier as UiModifier. Inside, the code builds local modifiers typed the same way. sizeModifier in AnimatedSwitchContent starts as EmptyModifier.INSTANCE, is chained with then(SizeModifierFactory(...)), and is read back from the remembered slot with a cast to UiModifier. highlight in BottomNavBar also starts from EmptyModifier.INSTANCE. Where the modifier leaves these helpers, it is cast to yet another type. BottomNavBar casts to app.config.Config when it builds SimpleContentLambda for its restart block. The two card helpers cast to app.modifier.Config before calling AppTheme.glassModifierDefault.

The root cause is that a single concept has three or four names. The companion code already settles on androidx.compose.ui.Modifier. AppTheme's IconLabel takes it, and glassModifier and glassModifierDefault take and return it. SimpleContentLambda now stores a Modifier and casts back to it in its dispatch. The bridging methods in c_2 and ComposableDispatcher cast to it too. If ComposeHelpers keeps UiModifier, those callers would cast to one type and hand the value to a parameter of another, which does not compile or throws ClassCastException.

I could keep UiModifier here and add conversions at each boundary. That would keep the scattered casts that cause the trouble, so I won't. Changing the import from app.modifier.UiModifier to androidx.compose.ui.Modifier lets every short reference follow. That covers the parameter types, the local variables and the remembered-value cast. Where the code writes a fully qualified cast, I swap in androidx.compose.ui.Modifier. That applies to BottomNavBar's SimpleContentLambda construction and both glassModifierDefault calls. Those casts are now redundant, but keeping them qualified avoids any clash with another Modifier name in the file.

The remaining edge cases need a check. EmptyModifier.INSTANCE is still assigned to a Modifier-typed local, and then(...) must resolve on Modifier. EmptyModifier probably needs to implement that interface, and I still have to look at that. The remembered modifierValue cast to Modifier only works if what was stored is a Modifier. Since it is built from sizeModifier.then(...), that should hold. In CanvasBox and BottomNavBar, the dirty bits come from composer.changed(modifier), which is equality-based and unaffected by the static type. The group keys and skip logic stay untouched. AnimatedSwitch keeps its nullable Modifier? parameter, so null defaults behave as before.

Other files have to move with this one. SimpleContentLambda needs its field, constructor and dispatch retyped. c_2's wrappers for AnimatedSwitch, DiaryEntryCard and CanvasBox need their casts updated. ComposableDispatcher needs both its DiaryEntryCard and showDueBadge casts changed, and AppTheme needs its signatures changed. ComposeUiHelpers needs its lambda constructions updated: SheetActionsLambda, SimpleContentLambda and TextArgsLambda. Anything else still importing UiModifier, app.config.Config or app.modifier.Config for modifiers probably needs the same pass.

A test should compose BottomNavBar with a real Modifier, force a recomposition through the restart scope, and confirm that SimpleContentLambda id 0 calls back without a ClassCastException. Likewise, DiaryEntryCard and the card helper should render through glassModifierDefault. For AnimatedSwitchContent, a test should change the target state with a size transform present. That checks the remembered size modifier survives the Modifier cast on the second composition.